The update code in the hand gun item is cluttered with single-use locals and repeated casts. Examples are a cartridge variable used only to spawn it, a potion effect variable used only to apply it, an unused item variable set to null, and `((sq)entity)` written again where a `player` local already exists. This is a readability cleanup. It should leave firing, casing ejection and slot search behaving exactly as they do now.

Right now the casing ejection, one tick after a shot, declares `living` and `cartridge` only to pass the new `EntityCartridge` to `world.d`. When firing, the code builds `par1PotionEffect` only to hand it to `player.d`. A `wm item` is set to null and, as far as I can tell, never used, though I should search the rest of the method before dropping it. In the slot search, the loop bound and the check `itemstack==... && k()%2==1` cast `entity` to `sq` again, even though `player` already holds that same cast inside the `instanceof sq` branch.

I'm inlining the single-use values and using `player` in the loop. I'm not adding helper methods, since the aim is less noise, not new structure. The guards stay as they are: `entity instanceof ng` before the cast, `trashCrt`, and the `ready==1` timing. So each shot still ejects one casing, created with the same arguments. The same goes for the effect constructed as `ml(2, 0, 4)`. The slot loop must still pick the last matching slot with an odd `k()`. A check should confirm that one casing spawns per shot, the effect is applied, and `foundSlot` comes out unchanged.